Some SDK-level checks are written with bare numbers such as 21 and 17, and a reader has to remember which Android release each one means. These comparisons should name the Android version they guard, so the intent is clear and the checks are easier to review. Runtime behaviour must stay exactly the same.

In startService, the result of ServiceUtils.getSDKVersionNumber() is compared against 21 before intent.setPackage is called. In huaweiProtectedApps, Build.VERSION.SDK_INT is compared against 17 before the user serial is appended to the am command. Both thresholds are bare integers. The menu code has the same pattern with 24 for LocaleList. I will replace each number with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 24 becomes N. These are compile-time constants with the same values, so every comparison keeps its >= operator and behaves exactly as before.

I am leaving getSDKVersionNumber in place rather than switching it to SDK_INT. Whether it returns the same value probably deserves a separate look, and changing the source of the number here would go beyond a readability edit. Build is presumably already imported, since SDK_INT is already used in this file. No new test is needed. An existing check of the intent package on API 21 and above would still hold.